TextRenderer carries a three-string `measureText` overload that builds a throwaway string and returns its length. Nothing appears to rely on it, and it clutters a class that already has many look-alike helpers. The small status and report helpers (`printStatus`, `printReport`, `textLength`) are scattered among unrelated renderers, which makes the class harder to scan. This is part of a wider cleanup of these text classes. I want the dead overload gone, and those three helpers kept with identical signatures and behaviour but grouped together at the end of the class.

Right now `measureText(String text, String label, String name)` ignores its arguments, concatenates a literal with the length of another literal, and returns the length of the combined string as a float. It has no side effects, so removing it changes no observable behaviour for callers that don't reference it. Before deleting it I still need a project-wide search for three-string `measureText` calls on a `TextRenderer`. Other classes have their own `measureText` variants with different parameter lists, and I must not mistake those calls for this one. A call site left behind would simply fail to compile, so the build catches it, but I'd rather find it first.

`textLength`, `printStatus` and `printReport` move verbatim to the bottom of the class, after `renderLine`. Their bodies, return types and parameter lists stay exactly as they are. I'm relocating rather than rewriting because the goal is readability, not behaviour. Java method order carries no meaning, so the move is inert. The neighbouring methods such as `render`, `renderLabel`, `buildTag` and `renderText` stay where they are and are untouched.

Edge cases are minimal: none of these methods read fields or their arguments. The main risk is reflection or serialization that depends on member names, which I should check, probably with a search for `measureText` as a string literal. Sibling classes are getting similar treatment in the same effort, so their call sites need to compile together with this one. A test should check that `printStatus`, `printReport` and `textLength` return the same values they did before, and that the project compiles without the removed overload.